Activity setup code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById is generic on current compile SDKs, these casts are redundant noise that lint flags. The ask is to clean them out of the view lookups in ReportingSellerActivity and the sibling activities, with no change in behaviour.

In ReportingSellerActivity.initView each view field is looked up with findViewById and cast by hand: sellerNameView and phonePrefixView to TextView, phoneEditText and contentEdit to EditText, commitButton to Button, recyclerView to RecyclerView. findViewById now returns a generic T extends View, so the assignment target fixes the type and the cast does nothing. I drop the casts and keep the field assignments, listeners, the "+63" default prefix and the later setup as they are. This only works where the result has a target type, such as a typed field or local. Where a method is called directly on the result, inference can't pick the type, so a cast would still be needed there. None of the lookups here fall into that case.

The same cleanup applies to FeedBackActivity, OrderDiscussActivity, TransferActivity and RefundApplyForOrderActivity, and also to view.findViewById calls on inflated footers and dialog views. It probably depends on the compile SDK being 26 or higher, which is worth checking. No new test is needed, because behaviour stays the same. A compile plus opening each screen once is enough to confirm that no view's type has changed.